Picking the MP3/music player item in a drum screen's popup menu crashes the app on devices that have no app to handle the music-player intent. Instead of crashing, the menu item should still stop the current loop so the user can keep playing.

In DrumSet1's menu handler, the mp3 case builds a music-player intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. It has no break, so it falls through into the stopplay case, where the running loop is replaced with a looping silent clip. If no activity answers that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and the fall-through never runs. The same pattern sits in the other drum, hi-hat and pad screens, so each needs the same fix. I'll catch ActivityNotFoundException around the single call and do nothing in the handler, letting control fall through to the stop case as it would after a successful launch.

I could check first with resolveActivity. A catch is simpler, though, and it also covers the race where the player goes away between the check and the launch. It also keeps the deliberate fall-through exactly as it is. Only the import is new. A test should start the mp3 item on an emulator with no music app installed and confirm there is no crash and that the silent loop is now the one playing.